When the SQL script loader in DatabaseHelper reads a script from the app's assets, the reader it opens is never closed. Every run leaks the underlying asset stream. The file handle should be released whether the script finishes normally or reading fails partway through.

The current code builds a BufferedReader over the stream from context.getAssets().open(filename). It reads the script line by line and passes each non-empty trimmed line to db.execSQL. If execSQL throws an SQLException, the message is appended to s and the loop goes on. An IOException is caught by the outer handler, which appends it to s. Nothing ever closes br, so the asset stream stays open on both the normal path and the error path.

I'll put the read loop inside a try whose finally calls br.close(). The per-line SQLException handling stays as it is. The existing outer IOException catch already covers an IOException thrown by close() itself, so no new handling is needed. Try-with-resources would do the same job, but it probably needs a newer Android API level than the project targets, so an explicit finally is the safer choice. A test should check that the stream gets closed after a normal run and also after readLine throws.